Every payment presenter uses `pay2()` as its entry point. The name suggests a second variant, yet there is no other pay method beside it. This confuses anyone adding or reading a channel. The single abstract start-payment operation should just be called `pay()`, with behaviour unchanged.

`BasePayPresenter` declares one abstract `pay2()`. `AliPayPresenter`, `ServerOrderPresenter`, `WeiXinPluginPresenter` and `IpaynowPresenter` each override it. `PayOrderActivity` calls it in two places: directly on `payPresenter` when `PayLauncher.getPayType()` is 99999, and on `channelPresenter` once a channel is chosen. Null falls through to `finishWithResult(2, ...)`. The "2" carries no meaning. I'm renaming the method rather than adding a `pay()` that delegates to `pay2()`, because a delegating alias would leave two names for one action and keep the confusion.

Since the method is abstract, every subclass and both call sites in the activity must change together, or compilation fails. That compile check also catches any subclass I miss. Other callers or reflection-based uses still need a project-wide search. Nothing else changes: the 300 ms delayed message, the WeiXin loading flow and the Ipaynow plugin call stay as they are. A test should check that pay type 99999 and a mapped channel each reach the presenter's `pay()`, and that an unmapped type still ends with result 2.